Across many activities, a method named `handleViewIntent` is used for unrelated jobs: firing network requests, reading intent extras, binding views, or routing by order state. In this activity it only fetches the recent live list, yet the name suggests it processes the launching intent. Each of these methods should get a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `handleViewIntent` builds a params map with the account's uid and sessionid and sends the request whose reply `onJsonSuccess` picks out by tag 1537, the recent live list. It is called from the end of `onCreate`, from `onRefresh` after resetting `pageIndex` to 1, from `onLoadMore` after incrementing `pageIndex`, and from the resume path that clears `App.isLoggedIn`. None of this touches the launching intent. Only the name is wrong, so I'm renaming it to `requestRecentLives`. That follows the `request…` style other activities use, such as `requestMemberGoods` and `requestBalance` in the VIP centre. I'm keeping the method public because other code may call it.

The method body stays exactly as it is, so paging and refresh behave the same. I'll update every call site and the comment that ties tag 1537 to the method name. The other activities get names that match what their methods do. Where a method really does read extras, it becomes `readIntentExtras`. Because the method is public, I still need to search for outside callers before renaming. The compiler will catch any I miss. No new tests are needed beyond checking that refresh and load-more still send the same request.